A folder in the table of contents that has no children loaded reads them from its own toc.xml. The children it gets that way do not hang under that folder in the tree. Walking from one of them back up to its folder, or building paths that depend on that link, does not work as expected. For example, a chapter under New Testament/Matthew should resolve to English/scriptures/nt/matt/2.xml under the configured file path. The children read from a folder's toc.xml should behave as true children of that folder.

Today TocNode.hasChildren returns true at once if _children is non-empty. Otherwise a non-folder returns false, and a folder reads getFullPath() + "toc.xml", parses it into a TableOfContents, and takes the root node's children. If that list is non-empty it becomes _children. Those nodes were parented to the temporary root of the parsed toc, not to this node. Anything that climbs through the parent, such as getFullPath and probably previous/next navigation, resolves against the wrong ancestry. The simplest fix is in the same spot: after replacing _children, loop over the vector and call setParent(this) on each child. Copying the nodes or re-parsing under this node would be heavier for no gain. Grandchildren keep their parents, which are the re-parented children, so the whole subtree follows.

For a test in TocNodeTest, I write a toc.xml under English/scriptures/nt containing Matthew (p="matt/") with one chapter (p="2.xml"). I build a small tree down to a New Testament folder node and assert that hasChildren is true. Then I check that the grandchild's getFullPath equals Config.getFilePath() + "English/scriptures/nt/matt/2.xml". That pins down both the loading and the parent link through two levels.